The fee-order tests cover creating an order, paying it (it stays unpaid because no payment app is present) and the payment records. They never check how a user actually reaches an unpaid order. On the job tab of the main screen, an unpaid fee shows up as a card with a pay button, and that path has no coverage. I want a test that starts from a signed-in user who owes a registration fee and checks three things: the job tab shows the card with the right prompt, tapping pay opens that order's detail, and the detail loads. A break in this entry point would otherwise go unnoticed.

The existing tests in this class work directly on the pay and records screens, so the job tab's card has no coverage. I plan to log in as "98765001", a user with no contract to sign and no interview ahead. My understanding is that those cards would otherwise come first, but I should confirm that against the tab's card ordering. I then create a "报名费" order for 2000 with `newOrder`. The tab only asks for its cards when `LoginUtil.isLogin` is true. `WelComeActivity` normally sets that flag, and I am not going through it, so I set it by hand before building `MainActivity`.

`JobHomeTabFragment` sits one level down, inside a parent fragment's child manager. Rather than hard-code where it lives, I flatten the children of every top-level fragment and filter by type. I wait with `Backend.idleUntil` until `tvPayTips` reads "您有一笔报名费待支付", because the cards arrive from the backend asynchronously. After that I check that `clPay` is visible.

Tapping `btnPay` through the shared `tap` helper should start `PayRecordDetailActivity`, and `next` picks that up from the main activity. The test needs to pin down that the activity's `orderId` extra equals the id of the order I created, not some other order. It also waits until the detail adapter has data, which shows the id actually resolves on the backend. I also update the class doc comment so it mentions the job tab's card. Other suites are gaining mine-tab checks at the same time through a shared `Pay.mineTab` helper. This test needs the job tab, though, so it builds `MainActivity` itself.